Parameter null checks across the package still go through `disabled.AudioAttributesCompatParcelizer`, a helper whose name says nothing about what it does. In the statement-reuse insert class, that covers the constructor, `write(Iterable)` and `insertAllAndGetIds`. Readers have to look the helper up to learn that these are non-null guards. The checks should read as standard Kotlin null checks, and their behaviour must stay exactly the same.

Today the constructor checks `platform` with `disabled.AudioAttributesCompatParcelizer(..., "")`. So does `write(Iterable)` for its iterable, and `insertAllAndGetIds` for the incoming collection and for the freshly built result list before returning it. The name is unclear, but the way it is called, an argument plus an empty string and no use of the result, matches a non-null parameter guard. Equality elsewhere goes through `disabled.RemoteActionCompatParcelizer`, which probably matches `Intrinsics.areEqual`. I will call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. That keeps the empty message and the argument order, so a null argument still fails at the same point, before `read()` obtains the statement. Wrapping the old helper in a better-named local method is the other option, but it would leave two names for one check. The standard call is what Kotlin-facing code already recognises.

The result check in `insertAllAndGetIds` runs on a list the method just created, so it never fires. I keep it so that behaviour stays unchanged. The same swap is needed in the other classes that call the helper, including the equality calls. I still need to check whether anything else depends on `disabled` before touching that class itself. A test should confirm three things. Passing null to the constructor, to `write(Iterable)` or to `insertAllAndGetIds` throws. Non-null input still binds and executes once per entity. The returned list holds one id per entity in iteration order.